The polling loop in the certificate service names its sleep interval `theadSleep`, a misspelling of "thread". Along with similar spelling slips in a few utility classes, it makes the code harder to read and search. Correct the spelling without changing behaviour.

In the certificate service, the loop that waits for a download URL keeps its 300 ms pause in a local variable called `theadSleep`. It calls `queryCertFileUrlByDownloadCode`, returns on a non-zero code or a non-blank URL, and otherwise sleeps for that interval. The loop stops once the elapsed time reaches the timeout. The name is only a typo, so I rename it to `threadSleep` where it is declared and where `Thread.sleep` uses it. The value, the loop condition, the early returns and the `InterruptedException` handling that restores the interrupt flag all stay the same.

The variable is local, so nothing outside this method can depend on it. The matching typo fixes in `ValidationUtil`, `SignatureVerifyUtils`, `TimeFormatUtil` and `ValidateUtil` rename constants and parameters only. No values or regexes change.

No new test is needed. It is enough that the project compiles and existing polling tests, if any, still pass.